The Robolectric test classes for the BLE lock screens (device settings, unlock, commands and others) each carry their own copy of the same setup. Each one resets the app's stored lock state, grants the Bluetooth and location permissions, turns on BLE and location, and logs in through the login screen. Each also has its own clock-driven wait loop and its own "find the activity that was started" helper. These copies have already drifted; the lists of fields they reset, for example, are not the same. I want this setup kept in one shared place so every test class starts from the same state and the logic is maintained once.

Today the @Before in DeviceSettingsTest does everything by hand. It sets DataManager's privacy and isSignature to false, empties AESKey, and clears macMap and aesKeyMap. It adds the user, asset type and asset to the stub server if they are missing. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and both location permissions, marks FEATURE_BLUETOOTH_LE as present, and sets LOCATION_MODE to high accuracy. Then it builds LoginActivity. When DataManager.instance.isTest() holds, it idles four seconds and taps ll_title nine times. After that it ticks the privacy box, fills in the account and password, clicks login, and waits until the activity is finishing. UnlockTest and CommandTest carry nearly the same block. UnlockTest also grants CAMERA and clears signatureMap, while CommandTest clears less. That spread is the real problem: which state survives between tests depends on which file a test lives in.

I'll move these pieces into the Servers object, which the tests already use for the stub servers and for Servers.waitFor. One helper resets the device state and clears the union of the maps, signatureMap included. One makes BLE ready and takes extra permissions as varargs, so UnlockTest can pass CAMERA. One logs in by user name, and it has to repeat the isTest() title-tap sequence exactly; I'll check that once it is written. For DeviceSettingsTest this means signatureMap now gets cleared as well. That should be harmless, and it makes the start state stricter. I prefer plain functions on Servers over a JUnit rule or a base class. The tests still need their own server fixtures, such as the user, asset type and asset, added between the reset and the login, and a rule would make that ordering awkward.

The local waitFor runs the main looper in 50 ms steps with its clock moving, sleeps 10 ms between steps, and fails after 30 s of real time or fakeLimitMs of looper time. Its failure message adds the last toast and what the lock received. This becomes a shared clockWait with a detail callback. DeviceSettingsTest keeps a one-line waitFor that passes its 15_000 default and "; lock got " + lock.received, so the timeout text reads the same as before.

The started helper moves too. One behaviour shifts here. The local version went through waitFor and was bounded by the 15 s fake limit. The shared one calls clockWait with its default limit of Long.MAX_VALUE, so only the 30 s real-time bound stops it, and its timeout message no longer carries the lock detail. I accept that: finding a started activity does not depend on lock timing, and the real-time cap still stops a hang. It still skips earlier intents such as Main after login by scanning nextStartedActivity for the requested class name.

The call sites in the location-file and BLE-log tests switch to Servers.started. Once the imports for Manifest, PackageManager, Settings, CheckBox, LoginActivity and DataManager have no users, they go. UnlockTest and CommandTest get the same treatment. CommandTest keeps its own lastCommend reset after the shared reset, because that field is specific to it.

No new test is needed beyond the existing suites. They pin this down by passing unchanged: each @Before must still end with the user logged in, and DeviceSettingsTest's with the lock advertising. The LocationFileActivity content assertions and the BleLogActivity stream checks must still see the same data. A failure in either would point to a gap in the shared login or in the BLE readiness setup.